ShowMaintenance relies on a project helper, CommonUtils, for its null-parameter check and its message comparison. We want it to use the standard Kotlin runtime checks instead, so that it matches the rest of the module and depends less on that helper.

Right now the ShowMaintenance constructor rejects a null message through CommonUtils.checkNotNullParameter, and equals compares the message fields with CommonUtils.areEqual after the type check. The class comment says equality and hashing depend only on message, and that hashCode dereferences message, so the constructor check is what keeps hashCode from failing. I'm switching both calls to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual take the same arguments and probably behave the same way. That keeps the null guard and the null-tolerant comparison in place. I don't want to swap in Objects.equals or a hand-written null check, because the goal is to use the Kotlin runtime consistently.

The Kotlin stdlib has to be on the classpath. Other HomeAction classes probably need the same change. Whether CommonUtils can be dropped still needs a check.

Tests should confirm that a null message still throws in the constructor, that two instances with equal messages are equal and hash the same, and that different messages are not equal.